The mask view builds its mask by drawing its background into an off-screen bitmap that is the view's size. When the background drawable has no bounds set yet, or has different ones, the mask comes out empty or the wrong size. The mask should always cover the whole view.

MaskView builds mMask in two places. Each one creates an ARGB_8888 bitmap of getWidth() by getHeight(), wraps it in a Canvas, and calls getBackground().draw(tempCanvas). A Drawable only draws inside its own bounds. The background gets its bounds from the view's own draw pass, so the mask code only works if that pass has already run at the current size. If the mask is built first, or the view has been resized since, the bounds can be empty or stale. The mask is then blank or only partly filled.

In both places I set the background's bounds to 0, 0, getWidth(), getHeight() just before drawing, so they match the bitmap. I could copy the bounds into the canvas and undo them afterwards, but the view would set these same bounds on its next draw anyway, so setting them directly does no harm. A test should give the view a size and a solid ColorDrawable background, force the mask to be built before any normal draw, and check that the mask pixels across the whole area are opaque.